The trend chart screen still carries a few unclear local names and a stray comment marker. The seven-day step list fills placeholder records called "dummy", the weight min/max loop uses a one-letter variable "e", and the BMI comment starts with a leftover "Mended:" prefix that means nothing to a reader. These should read plainly, in line with the wider naming cleanup across the app's activities. Behaviour must not change at all: the same charts, the same axis bounds and the same BMI text.

The step-trend code builds seven per-day records, each stamped at startTime plus i times dayMillis, so that days without records chart as 0. The local is called `dummy`, but these records are real slots in the chart, so `slot` describes them better. Further down, the weight block scans weightRecords for min and max to set the y-axis bounds, and the loop variable is `e`. A single letter that hints at an exception or an entry is confusing there, and `record` matches the element type. The BMI comment in the highlight handler starts with "Mended:", which reads like a note about history and tells a maintainer nothing. I'll keep its content: in imperial units the weight was already converted to pounds, and BMI takes kilograms.

These are pure renames inside narrow scopes. I'll check that neither `slot` nor `record` is already used in the enclosing method, so nothing gets shadowed and the compiler doesn't fail. The loop still compares with `max <` and `min >`, starting from 999.0f and 0, so the bounds come out the same. The BMI expression itself stays as it is, including the division by 2.2046227f.

The same kind of cleanup is going on in other activities, such as the onProgress parameter and the package list, so this file should follow the same style. No new test is needed beyond a build and the existing chart behaviour. At most I'd check that the weekly step chart and the weight y-range look the same before and after.